Analytics action values are taken from the app-local ParamValue enum, while the shared analytics library keeps its own catalogue of actions. Every action reported from the search callback, and from the other screens that log events, should use the library's action type, so there is one source of truth.

In CallbackDispatcher, the search-results branch picks SHOW_FAIL when the first shelf yields no video ids and SHOW_SUCCESS otherwise. Both values come from ParamValue. The same pattern appears across the codebase: auth screens, QR sign-in, the exit dialog, the showcase, profile terms, and voice search all pass ParamValue constants into EventParam or KeyValuePair. Each call site can be migrated on its own, but leaving this call site on the old enum would keep two action catalogues alive.

I will switch the local variable's type to AnalyticsActions and import it from ru.renritec.renritecAnalytics.model.actions. The empty-versus-non-empty logic and the ordinal-based eventValue selection stay as they are. I still need to check that AnalyticsActions defines SHOW_FAIL and SHOW_SUCCESS, and that EventParam accepts it. I should also check that the serialized value each constant sends matches the old one. A test should confirm that an empty first shelf still reports SHOW_FAIL and a non-empty one reports SHOW_SUCCESS.